On the home screen, the three cut-out entries (Cut out, Cut photo and Cut edit) let the user pick a photo, crop it and trace a cut line around part of it. After they tap done, nothing follows: they land back on the home screen and the cut-out is never used. The wanted flow continues from there. The user picks the picture the cut-out should go on, chooses a frame, and opens the frame editor with the cut-out already placed as a sticker. That sticker should show only the traced region, with everything outside it transparent.

Right now, `MainActivity.onActivityResult` has branches for the crop result and for request code 10, among others. It has none for request code 404, which the cut screen's result comes back on. The cut screen's save path in `ImageBaseActivity` writes the cut-out to a temp file, the comment calls it temp.png, and then calls `setResult(RESULT_OK)` with no data intent. So when the user finishes cutting in any of the three entries, the home screen gets an OK result it ignores, and the journey stops. The cut-out file is written but nothing consumes it.

The fix in `MainActivity` is a branch for request code 404. When the result is OK and `pendingAction` is one of the three cut-out actions (9, -3 or -4), it starts the gallery picker again with `requestCodeEdit` and `modeCustomPhoto`. That routes the second photo through the custom-photo list. From there the frame editor is probably already set up to pick up temp.png and add it as a sticker, which I still need to confirm by reading that path. I prefer this to adding a new editor entry point because it reuses the existing custom-photo route and its frame list instead of duplicating it. Checking `pendingAction` keeps other screens that might reuse 404 from being pushed into the gallery by accident.

I also want `ImageBaseActivity` to return `new Intent()` instead of null data. Handlers and tests that read the result intent then get an empty intent rather than null, and forwarding the cut screen's result back to the home screen becomes uniform.

In `StickerView.initialize` the first-layout scale only looks at width. It uses the smaller of 1 and half the view width over the bitmap width. A cut-out from a tall photo can therefore be wider-limited but still taller than half the view, or even taller than the view, so part of it starts off-screen. I'll take the minimum over both half-width and half-height ratios, still capped at 1, so the sticker starts centred and at most half the view in each direction. Bitmaps already smaller than that stay at their natural size.

The edge cases are a cancelled cut, which must not open the gallery (the `RESULT_OK` check covers it), and a 404 result arriving while some other action is pending, which the `pendingAction` check ignores.

The test in `MainActivityTest` should drive the whole chain for each of `R.string.home_cut`, `R.string.home_cut_photo` and `R.string.home_cut_edit`, using real activities rather than mocked intents. It clicks the entry, picks a photo, and finds and clicks the "Crop" button in `UCropActivity`. It feeds the crop result back, builds `CutActivity` from the next started intent, and traces a triangle on `cut_view` with down, move and up touches. It then taps `btn_cut_done` and hands the cut screen's result code and intent to the home screen. After that it picks the second photo, lays out the `rcv_data` grid in `ListPhotoActivity`, clicks its first frame, and opens `FrameEditorActivity` through the existing test helper with the device-assets shadow. Finally it reads the first `StickerView`'s saved bitmap. The triangle's top edge spans the middle, so a pixel near the top centre should be the photo's colour, 0xFF3366CC, probably the fill of the test photo. A pixel near the bottom-left corner lies outside the traced region and must be fully transparent. Together these show the sticker is the cut-out and not the whole photo.